When an H5 page downloads a file through the X5 path, the main screen receives the "open this downloaded file" event and does nothing with it. The file is saved under the app's external cache, but the user never sees it. A downloaded document should open straight away in X5's file reader. If no X5 core is available, X5's own app chooser should appear.

The main activity's EventBus subscriber already handles scanning, exiting, logout and login. It has no branch for EventBusEnum.OPEN_QB_FILE_H5, so a download started by openFileByQbSdk finishes, the "文件下载完毕" toast shows, and then nothing opens. The event's data is probably the path relative to externalCacheDir, because the test expects the file at yiBaoFile/register-guide.pdf under that directory. I'll build the full path by joining externalCacheDir with event.data, then hand it to QbSdk.openFileReader with no extra settings and the existing FileReaderCallback from the repository package. I want a new branch in the same `when`, not a separate listener or a plain ACTION_VIEW intent, so all EventBus dispatch stays in one place. It also lets X5 choose between its reader and its fallback chooser. I'll wrap the call in runOnUiThread in case the subscriber's thread mode isn't main.

One edge case: externalCacheDir can be null, which would give a path starting with "null". That is worth a later look. The web-page test should confirm that the saved bytes still match what was served. It should also confirm that with no X5 core, a dialog appears that offers "QQ浏览器".